The navigation and dispatch code in the same module needs to reach the permission helper and view model held by the account list, provider list and payment method fragments. Those members are private today, so that code cannot touch them. They should become reachable within the module, with no change in behaviour.

Right now `AccountListFragment` keeps `permissionHelper`, a `PermissionRequestHelper`, and `viewModel`, an `AccountListViewModel` created lazily with `LazyThreadSafetyMode.NONE`, as private. Nothing outside the class can reach them. The dispatch file in `app.pago.dispatch` imports this fragment, `ProviderListFragment` and `PaymentMethodFragment`, and that file is probably where the helper and view model need to be read. I am widening these to `internal` and leaving them `val`. That keeps them hidden outside the module, unlike `public`, though it does give them getter methods that callers outside the class use. Their initialisation stays the same, so the view model is still built on first use and, per its comment, only read from the main thread. Any new caller has to keep to that.

The same two members change together in the provider list fragment (`permissionHelper`, `listViewModel`) and in the payment method fragment (`permissionHelper`, `viewModel`), so the three fragments stay consistent. A test should check that the dispatch code compiles against these members. It should also check that reading `viewModel` from outside still gives the one lazily created instance and does not create it early.